The browser screen's view model has fallen out of step with the web client and downloader APIs it uses. It sets up IPC features, URL interceptors, the file chooser and download requests in ways those APIs no longer accept, so the module does not build. It also requires a web user agent even when none is available. I want the view model updated to the current API shapes with no change in behaviour. Tabs should still get their IPC token, device performance, external-URL handling, deeplinks, file picking and downloads exactly as before.

Today the IPC communicator is built with setWebViewToken(tabId). Inside features { }, DevicePerformance and ExternalUrl are created from bare lambdas, as if they were functional interfaces. The features builder is now declared as a receiver lambda on MutableList<Feature>, so calling add directly inside it is the intended form. The token is now probably a writable property, so I assign webViewToken = tabId. The two features probably no longer take a lambda, so I make them object expressions. One overrides devicePerformance with a getter that calls getDevicePerformance() on each read rather than capturing a value once. The other overrides openUrl(url), which parses the string and forwards it to onShowExternalUrl as before.

In the interceptor list, the UrlInterceptor matcher no longer takes a receiver, so the lambda becomes { it.absolute() }. FileChooser gets the callback as a named argument instead of passing null positionally. That drops the explicit null and probably relies on a default for the first parameter, which I still need to confirm. createWebViewState accepts a nullable webUserAgent. I need to check that WebViewState and its callers pass null through rather than an empty string.

In the download path, the third DownloadRequest argument is now a non-null String, so I pass "" where null used to go. I still need to check that the downloader treats an empty value the same way it treated null. The cookie fallback to "" stays as it is.

A test should pin down three things. First, the IPC token equals the tab id. Second, the device-performance feature returns a fresh getDevicePerformance() value on each read. Third, an openUrl call reaches onShowExternalUrl with the parsed Uri.